In MusicAdapter's row binding, and in several other adapters, fragments and activities, every AQuery call is wrapped in a redundant cast such as ((AQuery) aq.id(...)). This clutters the code and hides its intent. The wanted outcome is plain chained calls with no change in behaviour.

In MusicAdapter's getView, each call on the row's AQuery is wrapped in an explicit cast: the name text, the text colour, and the ivState background. In the selected branch the row gets colorB86816 and vv38. In the other branch it gets color4A4645 and vv37. Both branches set both values because recycled rows keep the previous selection's look. As far as I can tell, aq.id(...) already returns something that .text, .textColor and .background can be called on directly, so the casts add nothing. I'll drop them and leave every chained call as it is. That is simpler than adding local variables or another helper.

The same wrapping appears in MyClassAdapter, EveryDayFortune1Fgm, MyQrCodeAct and NamesItemAdapter, so those get the same treatment. Other files probably need a look too. Behaviour must stay identical, so the check is a compile plus a quick look at selected and unselected rows. The main thing to confirm is that aq's declared type makes every call resolve without the cast.